On the payment history screen, the selected tab is supposed to show bold, dark, larger text and the unselected tabs a lighter medium-weight font. In practice the styling never shows up. The tab views in the tab strip are containers rather than plain text views, so the current check quietly skips them. Separately, the page-change listener on the history pager is never removed when the view is torn down, so it can outlive the view and fire against stale state. Both should be fixed so tab styling works and teardown is clean.

In the tab selected and unselected handlers, I take the tab strip's first child as a ViewGroup, pick the child at the tab's position, and style it only if it is itself a TextView. With the standard tab implementation, each tab view is probably a layout that wraps an icon and a text label, so the instanceof check fails and nothing happens. No exception and no log either, which is why this has gone unnoticed.

I don't want to cast to a specific tab view class or use its internals. Instead I'll add a small helper that returns the view if it already is a TextView. Otherwise, if it's a ViewGroup, it scans the direct children and returns the first TextView it finds, or null if there isn't one. Both listeners call the helper and keep their null guard, so a tab with no label still does nothing rather than crashing. I'm looking only one level deep on purpose. That matches the usual tab structure and keeps the code simple. If a custom tab view ever nests its label deeper, this will need another look. The first-TextView rule could also pick the wrong view if a tab ever has two text children.

The second problem is in initAdapter. It registers an anonymous OnPageChangeCallback on vp_history and never unregisters it. The teardown code clears the pager adapter and sets the adapter to null, but the callback stays attached. That callback probably refers to the fragment's tab layout, so it can fire on views from an older view lifecycle. I'll keep the callback in a field at the point of registration. In teardown, right after clearing pagerAdapter and before calling setAdapter(null), I'll unregister it and null the field. The null check covers teardown running when initAdapter never ran. Whether initAdapter can run twice on one view without teardown in between still needs checking. If it can, the field would drop the earlier callback without unregistering it.

For tests, I'd select each tab and check that its label gets the bold typeface and #262630 color, and that the previously selected label goes back to the #a8abaf color. I'd also check that after the view is destroyed and recreated, only one callback reacts to a page change.